ObjectUtils.deepEquals and deepHashCode use their own array-aware logic, which may not agree with the structural equality and hashing in PurchasesHelpers. Values compared or hashed through the two paths can disagree. ObjectUtils should produce exactly the same results as PurchasesHelpers, keeping one consistent definition.

Right now deepEquals forwards to Objects.deepEquals. deepHashCode wraps the value in a one-element array, calls Arrays.deepHashCode on it and subtracts 31 to undo the wrapper's seed. That gives the element's own deep hash, with 0 for null. These are Java's standard-library rules. PurchasesHelpers carries its own deepEquals and deepHashCode, and probably some code relies on those. If the two implementations differ, for example in how nested lists or primitive arrays are treated, then two values that are equal under one can hash differently under the other. That breaks hash-based collections.

I'd rather keep one source of truth. So I'll have both methods delegate to PurchasesHelpers.Companion, which is how Java calls a Kotlin companion object, instead of copying its rules into this class. The class comment needs updating to say what the class now delegates to. Null handling now follows whatever PurchasesHelpers does, and that still needs a look. A test should check that for nulls, nested arrays, primitive arrays and lists, both ObjectUtils methods return the same results as PurchasesHelpers. It should also check that equal values always have equal hashes.